When saving an edited picture fails because the file cannot be written, the app still acts as if the save worked: it closes the save dialog and broadcasts a media scan. The user should instead be told the image was not saved, and the dialog should stay open.

Right now `SaveImageListener` opens a `FileOutputStream` on `activity.savedFile` and compresses the bitmap to PNG. It catches `FileNotFoundException` and `IOException` and does nothing with them, and it ignores the boolean that `compress` returns. The code then always broadcasts a media scan of the external storage root and dismisses the dialog, so a failed write looks exactly like a successful one. My fix is to treat a false return from `compress` as an `IOException`. Both catch blocks will show an "Image not saved" toast and return early, which skips the broadcast and the dismiss. While I am in there, I will point the scan at the saved file instead of the storage root. `ShareClickListener` swallows errors the same way, so it gets an "Image not shared" toast.

The test needs a way to make the write fail. I will delete the pictures directory and everything in it, so that opening the stream throws `FileNotFoundException`. Then I tap save and confirm. The test checks three things: the latest toast text, that `phone.dialog()` is still non-null, and that no broadcast intents were sent.